When a Sogou CSV report is bound, the 日期 (date) column never reaches a report's date: it receives the 编号 value instead. Separately, reducing two reports gives a summed cost, clicks and impressions, but the click-through rate is not derived from those totals. Both need fixing so the report's date and summed rate are correct.

In `Report`, both `no` and `date` carry `@CsvColumn("编号")`, so binding fills `date` from the number column. That is why the existing test expects `getDate()` to be "2". The fix is to map `date` to "日期". The test header and rows then need a date column, and the test should assert both `getNo()` and the real date string.

`reduce` already recomputes `cpc` from the summed cost and clicks at four decimals, half up, but it does not recompute `ctr`. I'll derive it the same way, clicks over `pv`, at four decimals. I won't route it through `IReport`'s default `getCtr`, because that throws `ArithmeticException` on zero impressions. Reducing two empty reports is a real case, so when `pv` is zero I set `ctr` to zero. The test should pin down that 5 clicks over 250 impressions gives exactly 0.0200.